The "my orders" screens show the wrong data in several places. When a user taps Pay on a row in the booking list, the cashier opens with the doctor's id where the hospital id belongs, and it shows the hospital name and doctor title instead of the doctor's name and photo. An unpaid order's detail page does not reliably read "not paid". The title popup should switch to the 加号单 list with its count, and the "select hospital" button must keep visible height once bookings fill the list. Users need the cashier to match the order they are paying for.

The Pay handler in MyOrderListAdapter builds the cashier intent with AppointmentPayChannelActivity.createIntent. It passes the doctor id, the order id, the price (through Integer.valueOf, so it must be a numeric string), the hospital name and the doctor title, then starts the activity for result with request code 65025. The cashier reads its first argument as the hospital id and the last two as doctor name and photo. The order is therefore looked up under the wrong hospital, and the doctor line shows the wrong text. I will pass getHospitalId, getDoctorName and getDoctorPhoto in those slots and keep the order id, the price and the request code as they are.

The detail page's pay status is a separate issue. In OrderMerge, setPayState only writes payStatus as a string, while orderType is left at whatever it was before. The status label probably branches on orderType, so an unpaid order can land on the wrong label. Setting orderType from the same payState keeps the two fields consistent. The other option is to rewrite the view code to read payStatus, but that would touch more callers that may still depend on orderType, and that still needs checking. Fixing the setter is the smaller step. The detail test can then assert that pay_status equals the not_pay string, right after the countdown check that already runs on that page.

For the list-level pay path, the test should go through the real adapter. I book an order for a fresh mobile, set payType to 1 on the stored order, and wait until the ListView reports one row. Then I fetch the row view from the adapter and click pay_btn. I check that the started intent carries the order's hospitalId, and I build AppointmentPayChannelActivity from that intent to confirm that doctor_name_text reads the order's expertName followed by a space. Checking only the extra would miss the swapped name and photo arguments, so the cashier also needs to be built.

The other two behaviours need their own tests. The title popup test signs in, waits for "预约单(0)", clicks the title, and reads the row in the latest popup window. It expects the label 加号单 and the count 0, and after a click and an idle it expects the title "加号单(0)". The resource ids there are raw numbers, and their names are unclear, so I use them as they are. The layout test books two orders, waits for two rows, and idles the looper for one second so layout settles. Then it asserts that select_hospital has a height above zero, which catches the list squeezing the button out.

Shared state is the edge case I have to handle. Every booking takes a place on a shift that other tests also use. In the layout test I cancel each booking at once through clearState, so the rows stay listed while the shift gets its places back. In the pay test I call clearState on the order at the end for the same reason. Each test also uses its own mobile number so the counts it waits for are not disturbed by the others.

Besides the adapter and OrderMerge, I still need to look at whatever feeds the title popup and sizes the list against the button. Those fixes probably sit in files other than these two. The tests pin down only the visible outcome: the right intent extras, the cashier's doctor name, the not-paid label, the popup switch, and a button height above zero.